The paste task that inserts devices into a track's parameter set at a header point still declares its target with the old insertion-point type. Drop targets and the shared paste-task base now work with a different target type. The task needs to accept that type so the paste code builds together again, with paste behaviour unchanged.

Right now `TrackHeaderDevicePaste` imports `InsertionPoint` and takes it as the `target` argument, which it hands straight to `super(source, target, modifiers)`. The sibling producers have moved to `Element2`: `getInsertionPoint` on `ArrangerRulerWidget` and `ChainDevice` now returns it. The other paste tasks (`TrackHeaderPaste`, `DeviceChainPaste`, `DrumPadPaste` and the rest) take it in their constructors. So `BaseTask`'s constructor probably expects `Element2` now, and this class no longer matches. I swap the import and the parameter type instead of casting or adding an overload. A cast would hide a type mismatch, and a second constructor would keep the old type alive for no reason. Nothing else in the constructor changes: `clipboard`, `point` and the flags are stored as before.

Several siblings also widen `cancel()` from protected to public. This means the base method's visibility has probably changed too. I still need to check whether this class overrides `cancel()` and whether that override needs the same widening. Callers that build this task should also be checked to make sure they pass the new type. A test should build the task from a target returned by `getInsertionPoint` and confirm that the paste still inserts, or replaces, at the header point as it did before.